The article model's detail links have the server host and path written straight into the code, one for each content type: file, lesson and article. Pointing the app at another server means editing this class by hand. These links should follow the same configurable host as every other server address in the app.

Today getDetailUrl picks one of three fixed templates by getType(): 3 gives the file detail page, 2 gives the lesson page, and anything else falls back to the article page. Each template has the full host and query written out, with {0} filled by getId() through the AppEnvironment string formatter. The app now has a central constants class, ApiPaths, that builds every address from the api.host system property. It also exposes WEB_FILE, WEB_LESSON and WEB_ARTICLE. So the simplest fix is to swap each literal for the matching field and keep the branches and formatting call exactly as they are.

I still need to check that those three templates keep the {0} placeholder and the same query parameters, because the formatter still receives getId(). One detail matters: the fields are mutable statics that init() rebuilds, so I read them on each call and never cache them here. A test should set api.host, call init(), and check that each type produces a URL on that host with the id filled in. It should also cover the fallback type.